The view binding classes implement an interface named `wbc`, look up children through `xbc.a`, and take layout ids from `LayoutResources`. None of these names say what they are for. The bindings should use the standard AndroidX view binding contract and child lookup, plus a clearer layout id holder, so that readers and other code recognize them.

In this binding, the class implements `wbc`, and `inflate` passes `LayoutResources.normal_popup_description_normal` to the inflater. Its root is the TextView itself, so it has no child lookups and no `xbc.a` calls. The sibling bindings (bullet point, table row, pull-down refresh, no-data view) do call `xbc.a(rootView, id)` for each child. The names hide the intent. I will switch this class to implement `androidx.viewbinding.ViewBinding` and read the layout id from `LayoutIds`. The siblings get the same swap and also move to `ViewBindings.findChildViewById`.

Renaming the classes in place would still leave a private copy of something AndroidX already provides. The standard types are better. The inflate path and the attach handling stay the same. I should still check that `LayoutIds` defines every layout constant the bindings use, and that no code outside these classes still refers to `wbc` or `LayoutResources`. A test should inflate each binding and confirm that `getRoot` returns the inflated view. For the bindings with children, it should also confirm that the failure names the first missing id.